The login screen tests only cover a wrong password against the stub server. Nothing checks what happens when the account, employee number or password field is left empty. The app should show a specific toast for each missing field and stay on the login screen. That behaviour needs to be pinned down so a regression in the field checks is caught.

Today LoginActTest builds LoginAct with Robolectric and types into al_et_account, al_et_code and al_et_pwd inline. It clicks al_bt_login and then waits for the server's "账号、员工号或密码错误" toast with no next activity started. A second test that leaves each field empty in turn would repeat that setup three more times, so I'll pull it into small helpers. One builds and sets up the activity. The other builds it and fills the three fields with given values. The wrong-password test then uses the fill helper.

For the empty-field test I'll loop over cases. Each case leaves one field blank, and I assert the latest toast text right after the click, without waiting on the backend. The validation is local, so a synchronous check fits. For the account and password cases I take the expected text from R.string.login_account_hint and R.string.login_pwd_hint, so the test follows the resources. The employee-number message is the literal "请输入员工号", since I'm not relying on a resource for it here. Each case builds a fresh activity and asserts no started activity. That shows the check stops before anything is launched. Reusing one activity could leak toasts or state between cases.